The watch surface lifecycle observer still refers to the stream objects it gets from its three executor providers by an opaque type name, bvdu. The related interfaces and classes are moving to the reactive library's own Flowable type. This class needs to follow so that the types line up and readers can see what kind of object each provider returns. What it subscribes to and schedules, and in what order, must stay exactly as it is.

Right now WatchSurfaceLifecycle casts whatever the ui, background and lifecycle executor providers return to bvdu. getUiExecutor returns it, onCreate subscribes a CinematicStateConsumer through aH, and postToBackground and onCreate call tj with a CallableTask. Interfaces elsewhere, such as RenderSource, WatchStateSource and PlaybackHostComponent, now declare Flowable where they used to say bvdu, and NoOpConditionSource calls Flowable.U. So bvdu probably denotes io.reactivex.Flowable. If this class keeps the old name, it is out of step with its collaborators, and it stays opaque to anyone reading it.

The smallest faithful fix is to import io.reactivex.Flowable and replace the casts and the getUiExecutor return type. I keep the method names aH and tj exactly as they are, because they still have to resolve on the same object. I won't rename them to the standard RxJava names here, since that would change which member is called rather than just how the type is written. Each cast depends on every provider really handing back a Flowable. I should check that the bindings behind uiExecutorProvider, backgroundExecutorProvider and lifecycleExecutorProvider produce Flowable instances, otherwise the cast throws at runtime. A test should create the observer with fake providers, call onCreate, and confirm that the ui stream gets a subscriber. It should also confirm that the lifecycle stream receives a CallableTask, and that postToBackground forwards its Callable to the background stream.